The IRT model parser misbehaves when a model is edited and parsed again in the same session. After a parse the GROUP variable never changes, even when the user edits or removes it. The item count is not read from its keyword value, so variable lists without explicit names probably come out wrong. Item lists of a different node kind than a plain variable list can break the parameter handling. Other parts of the tool also need to read the @G=, @L= and @D= parameters of the last parse. Each parse should reflect the current model text.

Today `parse` clears the DIF compares and anchors and resets `nextConstraintIndex`, but it leaves `groupVariable` alone. The group lookup only assigns `groupVariable` when a GROUP key with a value is present, and its comment says the first value is kept for all later calls. So after one parse the old group survives any later edit, including its removal. I reset `groupVariable` to null at the start of each parse and change the comment to say the value lasts until the next parse. Making the lookup always overwrite would not help, because when the key is missing nothing is assigned.

In the `parseVariableList` override, the item count comes from `Integer.parseInt(value.toString())`. Here `value` is a `Key`, and its `toString` probably does not give only the raw value. The `NumberFormatException` is swallowed, so `itemCount` silently keeps its old value. I cast to `Key` and parse `getValue().toString()`. I also check that `value` is always a `Key` at that point, or the cast will throw.

The base `Parser.parseVariableList` now takes a `SimpleNode`, so the override has to match. `parseParaList` also stops casting `itemListExpr` to `ASTVariableListExpr`, so other node kinds no longer throw there. I still need to check that the base method handles every node type the grammar can put in that slot. For callers I expose the collected `paras` list with a short accessor. It returns the live list, which is reused by the next parse.

Tests should parse a model with GROUP, then parse it without GROUP and expect no group variable. They should also check that an item-count key produces the right number of generated variable names, and that after a parse the returned parameters match the @G=, @L= and @D= statements.